The sync continuations in SyncConsumer still reach the data sync screen through the old callback interface and read a field named for a generic lifecycle state. DataSyncActivity now presents itself as a SyncScreenView with a `paused` flag. Both the success path and the error path should use that contract, so queued work keeps following the screen's paused state.

Right now both branches of SyncConsumer's accept handle `owner.pendingRemoved` the same way. They cast it to ActivityCallbackTwo, then to DataSyncActivity, read `lifecycleState`, and pass that to `pending.i(...)` together with the continuation. That continuation is a SyncRunnable with kind 1 on success, or an ActionDispatcher2 of kind 9 carrying the AppError on failure. The activity now implements SyncScreenView. The other screens are moving to the same kind of contract: the merge path casts through MergeScreenView and reads `paused`. So the stale interface and field name have to go here too, or this class stops matching the activity.

I'm keeping the change narrow. I only swap the interface import and the intermediate cast, and read `paused` in both branches. The outer DataSyncActivity cast and the continuations stay as they are. I could drop the intermediate cast, but I'm leaving it to stay in line with MigrationFunction. One edge case: the first branch still assumes `pendingMoves` is non-null, which the existing comment records. A test should check that both the success and error branches queue their runnable against the activity's `paused` state and don't throw ClassCastException.